The onboarding login screen no longer builds. The login fragment asks its view model for things the view model doesn't offer under those names: network and login state, the privacy-notice and terms read flags, whether the separate privacy box is needed, whether the user is already signed in, plus actions for picking a country, starting account creation, finishing registration and completing onboarding. The view model should answer every one of these, under the names the fragment already uses, by building on the state and actions it already has. That way the login step compiles and behaves as before without the fragment reaching into preferences or services itself.

Today LoginViewModel already holds the pieces the fragment needs. It has the navigationEvent and urInitState live data and the sharedPreferencesHelper general preferences with privacyPolicyReadFlag and termsAndConditionReadFlag. It also has isExcludedCountry, canSkipOnboarding, isConnected, retrigerRemoteConfig, resetReadFlags, reinitialiseServices, loadHomeCountry, updateDeviceProfile, updateConsentVersion and saveReminderNotificationTime. The fragment calls none of these by those names, so each call it makes fails to resolve. I could rename everything in the fragment to hit the existing members directly, but the fragment is already being touched for other renames, such as selectedCountry and the InAppNotification type. Giving the view model thin members that keep the fragment's vocabulary also keeps decisions like "existing user means canSkipOnboarding" inside the view model, where they can be tested.

Most members are one-line delegations. The composite ones need some care. Selecting a country has to clear the read flags first, then refetch remote config, then reinitialise services, so the consents are asked again for the new home country. Completing onboarding saves the consent version and then the reminder time. For network state I map navigationEvent with "it == true", so a null value probably comes out as false rather than as a null Boolean. BrowserDialogFragment handles its nullable observer the same way. The map extension comes from androidx.lifecycle, and I still need to check that the lifecycle ktx artifact is on the classpath. isUserLoggedIn and isExistingUser both answer canSkipOnboarding. isJanrainLoggedIn answers isConnected, and the comment records that a login without the token still needs the registration flow.

A test should show four things. A null or false navigationEvent yields false from the network state. The accepted setters write through to the preference flags. onCountrySelected clears both read flags and triggers the config refresh. completeOnBoarding runs both saves.